During refresh, if checking a stored row against fetched items throws, that row is left untouched, but its key is not counted as present. The matching member is then inserted again as a duplicate. Failing rows should stay as they are without being re-inserted, and cancellation should still stop the refresh.

In the batch loop of BaseRefresherCore, each stored row goes through updateStoryFromItems. If it returns true, insertDbItem keeps the row and presumably records its key in incremental. If it returns false, deleteFromDbItem adds the row to toDelete. When the check throws, the catch-all skips the row. Nothing records its key, so later logic probably treats the matching member as new and inserts it again. The existing comment even describes this. The catch also swallows CancellationException, so a cancelled coroutine keeps running the loop.

My fix is to move `db` outside the try so the catch can call getDbKey(db) and add that key to incremental. That marks the row as present while leaving it neither kept nor deleted. I add a separate catch for CancellationException that rethrows before the Throwable catch. getDbKey itself could throw, and I need to check whether it is cheap and safe to call. I also rewrite the comment to match the new behaviour. A test should make the check throw for one row and assert that no duplicate insert happens and the row is not deleted. A second test should confirm that cancellation propagates.